The promotion fragments are declared against an older form of the base fragment class. The base fragment class now takes type arguments for the binding and the presenter, and it expects the binding to be inflated through `inflateBinding`. PromotionHistoryFragment still extends the raw base and overrides the old hook. I want it building against the new base like its sibling fragments.

PromotionHistoryFragment extends BaseViewFragment with no type arguments. It overrides createBinding to inflate fragment_promotion_history and look up its child views, with missingId recording the first absent one. The base class has become generic over the binding and the presenter, and the inflation hook is now inflateBinding. The sibling fragments (SelectPromotionFragment, DiscountCalculatorFragment, DiscountAmountFragment) are to declare BaseViewFragment<ViewBinding, BasePresenter<*>> or a concrete presenter type, and SelectPromotionFragment already overrides inflateBinding. This fragment's old declaration fails on both counts.

I'll take the loosest parameters, ViewBinding and BasePresenter<*>. The hook returns a plain ViewBinding, and this fragment has no presenter type it has to expose to the base. Pinning a concrete binding class would mean reworking every caller of the binding, which is more than this build fix needs. I'll rename the override to inflateBinding and keep its body as it is, so the view lookups and the missingId reporting don't change. I still need to check whether the class reads viewBinding anywhere. The other fragments are to switch to binding, so this one probably has to as well. A test should confirm that the fragment inflates and that a missing view is still reported by the first absent ID.